When the plugin screen returns RESULT_OK, the caller's callback runs twice: once with the real extras and again with an empty Bundle when the activity finishes. A caller that starts another request from inside that result can also have the new request's callback fired with an empty Bundle by the closing screen. Each request should get exactly one result: the data on success, an empty Bundle otherwise.

In the result handler, `ongoingRequest` is cleared for any result. On RESULT_OK it launches a coroutine that calls `callbackAction` with the extras, then calls `finish()`. Because of `finish()`, `onPause` sees `isFinishing` and launches another coroutine that calls `callbackAction` with an empty Bundle. The existing comment already notes this second call. Both coroutines read `callbackAction` when they run, not when they are launched. `callbackAction` is probably shared beyond this instance, since it outlives the activity. So if the result callback starts a new request that sets a new `callbackAction`, the old instance's `onPause` can run that new callback with an empty Bundle.

I will take `callbackAction` into a local and clear it before launching, in both places. Each launch then invokes only what it captured, and a second reader finds null. I also add a per-instance `resultDelivered` flag, set on RESULT_OK. Clearing alone is not enough: the result callback may set a fresh callback before `onPause` runs, and the old instance must not take it. `onPause` only fires the empty-Bundle callback when finishing with no delivered result. Non-OK results and a plain back press still produce one empty-Bundle call. Tests should check three cases. RESULT_OK gives exactly one call, with the extras. Cancel gives exactly one empty call. A request started from inside the result callback keeps its callback after the first activity pauses.